The app component exposes its crash-reporting handler and its warning data repository through fields that don't follow the naming most of its other bindings use, such as hcAnalyticsProvider, iapSourceScreenPropertyProvider and adEventAnalyticsHelperProvider. In the blocked popup's injection code these two read like plain instances, yet `.get()` is called on them like any provider. The names should make clear that these are providers, matching their neighbours, so the code is easier to read. Every popup and gratification dialog that receives these two dependencies should keep getting exactly the same objects as today.

In this subcomponent's members-injection method, `BlockedPopup_MembersInjector` receives many of its dependencies by calling `.get()` on a field of `this.component.appComponent` and casting the result. Most of those fields end in "Provider". Two that this file uses, `crashlyticsHandler` and `warningDataRepository`, do not, even though they are used the same way. The app component's naming is inconsistent, and the mismatch makes these lines look as if they read a stored instance. I'm renaming both to `crashlyticsHandlerProvider` and `warningDataRepositoryProvider` so they read like their neighbours. The field declarations in the app component probably have to change to match.

The change is name-only. The `.get()` call, the `CrashlyticsHandler` and `WarningDataRepository` casts, and the order of the inject calls all stay as they are, so scoping and lifetimes don't change. I'm deliberately leaving other unsuffixed fields alone, such as `initiateSourceProperty` and `matchTypeInitiateProperty`. Renaming those would touch many more call sites, and I want this change to stay small.

Since the change is a field rename, every reader of the old names has to move with it, or the build breaks. That includes the other BlockedPopup subcomponent, `IapPopupSubcomponentImpl`, the RAWGratification subcomponents and the several AdsModuleRAWGratification injectors. I'll search the whole project for any remaining `appComponent.crashlyticsHandler` and `appComponent.warningDataRepository` references before finishing. A clean compile is the main check. Beyond that, a test should inject a `BlockedPopup` and confirm that its crashlytics handler and warning repository are the same instances the app component hands out elsewhere. That proves the rename didn't point either field at a different binding, which a bad cast would only reveal as a ClassCastException at runtime.